ResourceProvider lives under a deep, networking-flavoured helper package (com.prilaren.helper.mutualcommonandnetworking.resourceProvider), although it is a general utility used across many features. It should be importable from a plain utility location, and every consumer should reference it there so the build stays consistent.

Right now this Compose filters screen imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to AppTheme from the same helper tree. ResourceProvider is a general-purpose accessor used far beyond networking. Dagger-related Java sources in chat, onboarding, boost, video call, filters and other features import it by the old fully qualified name. Once the class moves to com.prilaren.util, every one of those imports breaks unless it is updated in the same change.

I am relocating only the package, not introducing a wrapper or a typealias at the old path. A shim would keep two names alive and invite new code to use the stale one. Here the fix is a single import swap. The AppTheme import stays under the helper package. Because the class is only moving, call sites should not need edits. I still need to grep for any leftover reference to the old package, including generated Dagger factories and injectors, and confirm the module that now owns com.prilaren.util is a dependency of this one. The real test is that the project compiles and the DI graph still builds.